In the Love list, a row's delete icon can remove the wrong entry. If one row's delete is armed and then another row is tapped, pressing the first row's delete should still remove the first row, not the row tapped last. Deleting has to hit exactly the row the user pressed.

The screen test only taps the second row and then presses that same row's delete icon. Any delete handler passes that test, including one that reads a shared "last tapped" position instead of its own row. That is probably how the bug hides: the delete action looks up a position that a later tap has overwritten, when it should use the position captured for its own row. I want the delete to stay bound to its own row, and the test has to reproduce the sequence that exposes a shared position.

In the test, I keep the first row's view from before, and its delete icon is already armed. I then call row(love, 1) to tap the second row, and only after that press the delete on the first row. The test still expects the activity to finish and the reloaded list to hold one entry. The first row showed loveArray[1][1], so the one entry left must now be the other row's name, loveArray[5][0], not loveArray[1][0]. The delete code itself still needs a look to confirm where the position comes from.